The full-screen login page takes its one-click verification callback type and its phone-login parameter type from a separate helper package. The rest of the login flow, including the verification manager, login control and third-party login manager, lives in its own login module. The page should use that module's callback and phone-login types so the login flow builds against one consistent set of types. Phone/password login and one-click verification must behave exactly as they do now.

Right now `LoginFullActivity` implements `JVerifyCallback` from `app.core.login.helper`. When the user logs in with phone and password, it builds a `PhoneLoginParam` from the phone field, the password field, `countryCode` and the activity itself. It passes that to `loginHelper.startLogin` and then calls `loginHelper.phoneLogin()`. This happens in two places: the direct click branch, and a second path further down that probably runs after a confirmation step. Its other collaborators, `JVerificationManager`, `LoginControl` and `ThirdLoginManager`, all come from `net.renleria.mvp.login`. So this activity is the odd one out, tied to a helper package the rest of the login code does not share.

I'll point the activity at `net.renleria.mvp.login` instead. It will implement `JVerInterface` and construct `PhoneLogin` at both call sites with the same four arguments in the same order. I could add an adapter that wraps the old types, but that would keep two parallel definitions of the same concept alive. Switching the imports directly is smaller and matches the neighbouring imports.

The risks are in the signatures. I still need to check that `PhoneLogin`'s constructor takes phone, password, country code and the callback owner in that order. I also need to check that `JVerInterface` declares the same callback methods the activity already overrides, so nothing is silently left unimplemented. Both `startLogin` call sites must change together. Other screens need the same kind of cleanup, such as the playback activity moving from the unclearly named `t_2` to `JZEvent`. A test should confirm that phone login passes the entered phone, password and country code through and reaches `phoneLogin()`, and that one-click verification results still arrive at the activity.